The wallpaper category screen in WallpaperClassifyActivity does not build or work. None of its view fields names the layout id it should bind to. The version marker written when the screen opens does not match the type used for this setting. The blurred background is requested through Glide calls whose meaning cannot be read. The wanted result: the back button, blur image, dots row, background, theme label, title and pager all bind to their layout views. The wallpaper version is stored the same way as the call-theme version. The blurred cover loads with its default placeholder, without animation, and with the blur applied.

Right now every `@BindView` in this activity has no argument. ButterKnife needs a view id to bind a field, so `mIvBack`, `mIvBlur`, `mLlDots`, `mRlBg`, `mTvTheme`, `mTvTitle` and `mVpClassifyWallpaper` have nothing to bind to. Code that later uses them, such as `mTvTitle.setText(name)` and `.into(mIvBlur)`, depends on that binding. I will give each field the id its name implies: `iv_back`, `iv_blur`, `ll_dots`, `rl_bg`, `tv_theme`, `tv_title` and `vp_classify_wallpaper`. I still need to check these ids against the activity's layout file, because the other screens in this change correct ids that were close to the layout names but not equal.

The preference call is the second problem. It writes `"wallpaper_version"` with `putString2` and `Config.altMode`. In `CurrentThemeActivity`, the same pattern for `"call_theme_version"` with `Config.defaultMode` becomes `putInt2`, so these mode constants are probably ints. Both screens should store their version as an int. Otherwise, whatever reads the key when the notification is rebuilt through `NotificationHelper.refreshNotification` could find the wrong type. I will change this write to `putInt2` as well. The reader of `"wallpaper_version"` still needs a look to confirm it reads an int.

Two blocks load the blurred background: one for `cover`, one for `blurPic`. Both are Glide chains built from unclear `.a(...)` calls. From the arguments, the first call takes a drawable resource, so it is the placeholder. The no-argument call fits `dontAnimate`, which suits a blurred backdrop better than a crossfade. The call that takes the `Transformation` array is `bitmapTransform` with the `BlurTransformation(context, 25, 20)`. I am keeping `DiskCacheStrategy.SOURCE` and the surrounding try/catch as they are. I am not adding an error drawable, because neither block sets one now and the placeholder remains shown on failure.

To verify, open the screen from the category list and from a notification with `from_notification` set. Confirm that the title shows the passed name and that the pager and dots render. Confirm the blurred cover appears after the `ic_default_blur` placeholder with no fade. Finally, check that the stored wallpaper version reads back as an int.